The screen code that shows a report preview refers to its shared labels by unclear names such as `lambda$_1156971400`. Nobody reading the call sites can tell the back icon from the "Share report" or "Try again" label without opening the labels object. The same is true of several other screens. Each label should be referred to by a name that says what it shows, so the screens are readable and safe to edit. Nothing should change on screen.

Today ReportPreviewScreen passes three composable slots taken from ReportPreviewLabels. One is the back-arrow icon in the top bar's navigationIcon, described as "Back". The second is the "Share report" text inside the send button, which is enabled by canSend. The third is the "Try again" text on the outlined button that reloads whichever route applies: previous report, filed report, generated elsewhere, or a plain preview. These slots are read through backticked fields whose names say nothing about their content. That is the whole problem: behaviour is fine, but the call sites are opaque.

I'll rename the fields in ReportPreviewLabels to backIcon, shareReport and tryAgain, and update this file to match. I'll keep them as object fields rather than inlining lambdas at each call site. The Generex labels object's own comment says its fields are built once, so each recomposition gets the same instance, and ReportPreviewLabels' comment says the RowScope receivers let the text labels fill Button-style content slots. The same renaming goes into the Generex review labels, PerformanceCardLabels and the in-app camera labels, where the camera call sites move to an InAppCameraLabels holder. Because the fields are internal, any other references to the old names probably still need a search. There is no logic to test. A compile check plus a UI test that finds "Back", "Share report" and "Try again" on the preview screen would pin down that nothing visible changed.